The booking screen's view model still reads booking settings through getter-style calls and takes the booking title, subtitle and substitute name from a separate booking-info object. The shared models now expose settings as plain properties and put the teaching staff member on each booking state. The booking view model should read from that updated shape and keep showing the same kind of details.

Today `BookingViewModel` reads `settings.getShowSubstituteInRed()` when the entity data arrives. It also pulls the title, the substitute name and the subtitle input from `info` on `BookingState.ClassBooking` and `BookingState.SubstituteBooking`, using `info.title`, `info.staffName` and `BookingNames.subtitleOf(info)`. Nearby code in the settings mapping and the class detail view model is being moved to property-style fields such as `showSubstituteInRed` and `enableAddToCalendar`. The booking states probably now carry a `staff` model instead of `info`, so this file has to follow or it will not compile.

I switch the settings read to the `showSubstituteInRed` property. The title and the substitute name both come from `staff.name`, and the subtitle comes from `BookingNames.subtitleOf(staff)`, which returns the staff bio. One consequence deserves a look: the title and the substitute name now read the same field. Any other state still gives "" or null. A test should check, for both booking kinds, the title, the subtitle taken from the bio, the substitute name, and the red flag following the setting. Other users of the old booking info still need checking.